The sleep tracking list code is hard to read. It has vague local names such as genericListItem, tmp, mTabsIndex and mSortDialogAdapter, magic numbers for swipe results, tab positions and sleep states, and needless temporaries. These should be cleaned up so later changes are safer, and behaviour must not change.

In SleepTrackingAdapter's getView, the item from getItem(position) is called genericListItem, which says nothing about what it holds. Its states are then passed to drawChart through a local sleepTrackingManager variable that is used only once. I want to rename the item to sleepTrackingItem and call SleepTrackingManager.getInstance().drawChart directly. The chart still gets redrawn on every call, recycled views included, so the comment about stale states still holds.

This is part of a wider cleanup. SleepTrackingSwipeableAdapter has the same drawChart pattern, plus raw swipe numbers that should use SwipeableItemConstants. MainActivity has hard-coded tab positions that should use the MainTabsState indices. The example graph uses numeric state codes that should use the SleepTrackingState constants. I need to check that each constant equals the literal it replaces. No new logic is added, so the existing list and chart rendering should still pass. A quick manual check that rows draw correctly after scrolling is enough.